In the fragment setup code, the staggered grid layout manager for the good-recommend list sits in a local variable named `ruleView2`. The name is misleading, since it is not a view and the "2" means nothing. Readers should see a name that says what the object is. Behaviour must not change.

The setup code creates a two-column vertical StaggeredGridLayoutManager and attaches it to recycleViewGoodRecommend. Right after that, RecommendAdapter, an EduABeautyRecommonedAdapter, is set on the same list. The manager is held in a local called `ruleView2`. That name suggests a view and carries an unclear numeric suffix, so anyone reading the method could think a second view is involved. Nothing is wrong at runtime; the problem is only that the name does not match what the variable holds.

I'll rename it to `layoutManager`, which reads naturally next to setLayoutManager. The variable is local and used only on the following line, so I need to change nothing else, and I don't need a field or a helper. The span count of 2, the VERTICAL orientation and the adapter wiring stay exactly as they are. No test is needed beyond checking that the fragment still compiles and the recommend list still shows two columns.